The soft-reply SMS code hardcodes the 63-part limit in several places: the result worker, the send-status receiver, the scheduler and the dispatcher. If these copies ever disagree, valid parts get dropped or invalid ones get queued. The limit should come from one shared definition so every check stays in sync.

Right now SoftReplySmsResultWorker rejects input unless the job id is positive and the part index falls in 0 until 63. The literal 63 is a private copy of the dispatcher's part cap, and the comment beside it says so. The send-status receiver and the scheduler each hold their own 63 too. The dispatcher rejects messages with more than 63 parts. Each literal can be edited alone, and nothing ties them together. I'll make all four checks refer to CallGateRepository.MAX_TRACKED_SMS_PARTS. The repository is the layer that tracks per-part results, so the limit belongs there, not on any one worker. I'll need to add the repository import.

I'm leaving the bounds alone. The check stays a half-open range starting at 0, so indices 0 through 62 pass, and any other index or a non-positive job id still returns Result.failure() without a retry. The constant probably has to equal 63. A test should pin that index 62 is accepted and 63 is rejected, and that the dispatcher's cap and the worker's range match.